The application component's singleton provider fields don't carry the names that the code reading them expects. The injectors (HiltApplicationBase, the service and logged-in injectors, and ProviderSwitch) probably look these fields up by name. For the dispatcher provider, the analytics tracker and the metrics reporter, the names they expect differ from the ones declared here, so those references fail to resolve. The field names need to line up with what the readers use, without changing what any provider builds or how it is shared. The class comment should also say which names are fixed by outside readers.

AppComponent holds its singleton bindings as public @JvmField Provider fields, each wrapped in DoubleCheck.provider so the instance is created on the first get() and then reused. Three of them are named dispatcherProvider, analyticsTracker and metricsProvider. The injectors that read this component probably reference these fields directly. From what I understand of those readers, the names they expect are dispatcherProviderProvider, analyticsTrackerProvider and notificationPublisher, so the current names leave them without a field to bind to. I still need to confirm each reference in the injectors before settling on the final names.

The fix is to rename the fields, not to reshape them. I could add getter aliases or new fields that point at the same providers. That would leave two names for one binding, and with @JvmField every alias shows up as a separate public field, which invites confusion about which one is authoritative. Renaming keeps one field per binding and keeps the same DoubleCheck instance behind it, so singleton identity is preserved. The name notificationPublisher for a Provider<MetricsProvider> is odd, and why it is spelled that way is unclear. It is the name the reader expects, though, and the existing field comments already describe what each provider yields, so I'll keep the MetricsReporter comment as it is. I'll also extend the class comment to say that the named fields are the ones the injectors read, so nobody "tidies" them back.

Internal references have to follow the rename. FileLogger and RecaptchaVerifier both take dispatcherProvider.get(). The ListenerFanOut behind contactsProvider and the MetricsReporter both take analyticsTracker.get(). All four need the new names. One edge case is declaration order. contactsProvider refers to the analytics tracker field, which is declared after it. This works because the reference sits inside a Provider lambda that only runs on get(), after construction has finished. The rename doesn't change that, but I shouldn't move any .get() call out of a lambda into an initializer. I also need to search the rest of the project for any remaining uses of the old three names, since anything still using them will stop compiling.

A test should build the component and check two things. First, dispatcherProviderProvider, analyticsTrackerProvider and notificationPublisher each return the same instance on repeated get() calls. Second, the MetricsReporter from notificationPublisher and the fan-out from contactsProvider are built over the very instance that analyticsTrackerProvider returns. The injectors compiling against the component is the main check that the names now match.